On the bill payment screen, pressing back while the bill summary is open should return to the bill entry state, but it leaves the screen entirely. Also, each "see bill" tap piles up another observer on the inquiry result, so later answers get handled several times over.

The back-press callback in setupOnBackPressed is registered with enabled set to false. Nothing seems to turn it on, so its branch that returns from the visible payBillLyt to the entry state never runs, and back just finishes the activity. Registering it enabled fixes that. The other branch already disables the callback before re-dispatching, so the default back handling still runs there without looping. A test should press back on the summary and check that the activity is not finishing, that payBillLyt is hidden and seeBillBtn is shown, and then that tapping "see bill" again still works.

Separately, the see-bill handler calls observe on inquiryBillListMutableLiveData on every tap. observeInquiryBillListMutableLiveData, set up in onCreate, already handles this answer for phone bills, so each tap adds a duplicate. The duplicate also gets the current value at once. I guard the registration with hasObservers() instead of moving things around, which matches the same fix in ChargeFragment.